The style-value API that the HTML import and export code relies on has grown several overlapping names for the same checks. Testing whether a property holds exactly one keyword, comparing two value lists, reading the first value, counting values and reading one by index are each spelled differently from file to file. The same goes for the style-node calls that open and close anonymous paragraph or inline containers, and for a few cell, row and layout accessors. I want one consistent vocabulary used everywhere, so the code reads the same in every file, with import and export output unchanged.

Right now `ElementProcessor3` asks a property's style whether it is a given keyword through `isKeyword`. It compares background and border colours with `valueEquals`, and it reads the background image through a bare `getValue()` followed by `getResolved()`. Elsewhere the same kind of question is asked with `matches`, `isEqualTo` or `contains`, and the first value is read with `getFirstValue()`. Length and indexing go through `count()` and `valueAt(i)`. Around paragraph and run formatting, the style node is driven with `ensureParagraph`, `ensureRun` and `flushPendingElement`. Each name works, but a reader cannot tell whether `isKeyword` and `matches` differ in meaning.

The fix is to settle on one set of names that fits a style value being a list of values. "Is exactly this one value" becomes `isSingle`. List equality becomes `equalsList`. Reading the head becomes `first()`, and length and indexing become `size()` and `get(i)`. Membership stays separate as `containsValue`, because `TextAlignHandler` really does test membership and must not turn into a single-value test. On the style node, the open/close pairs become `openAnonymousParagraph`/`openAnonymousInline` and `closeAnonymousBlock`, which says what the calls do. I also follow the accessor renames in this file, where `getCellFormat()` becomes `getHelper()` for the border reads in table width. I prefer renaming to adding thin aliases, because aliases would keep the two vocabularies alive.

Every call site has to move in step: `TextAlignHandler`, `ElementDisplay`, `HtmlTreeBuilder`, `BackgroundStyle2`, `ShapeConverter3`, `TableBuilder2` and `HtmlExporter2`, plus others. In the exporter, `getZIndex`, `findMath` and `getParentRow` change to `getPosition`, `getStyle` and `getParentSection`. Those need a careful look so that each still returns what the old call did. Any caller I miss will fail to compile, which is the check I want.

The background-image path needs care. The old code called `getValue()` and threw away the result, then used `getResolved()`. Both become `first()`, so the leading call is now a plain read. I still need to check whether the old bare call did resolution work that the value depends on. `BackgroundStyle2` calls `resolve()`, now `computeFlags()`, before reading the first value. If that step matters here too, this file should do the same rather than rely on `first()` alone.

Edge cases sit in the null and default branches. When `border-collapse` is missing, the table is still treated as separate. An unmatched margin pair leaves the rule alignment unchanged. A border adds to the height only when its style exists and is not the `none` keyword. A dash array that is `none` or a single zero still means a solid line. All of this depends on `isSingle` meaning "exactly one value equal to this", as the old keyword checks did. If any old check really meant "contains", swapping it to `isSingle` would change behaviour. I need to confirm that per call site, and `TextAlignHandler` is the one I already know is membership.

Tests should fix the observable results. Cover table alignment from `text-align` and from `auto` margins, spacing halved when borders are separate, the horizontal-rule alignment for auto/auto, zero/auto and auto/zero, the solid-rule rule when all four border styles are `none`, `white-space` detection, and dash arrays. Also cover `visibility` and absolute `position` handling in the tree builder, and that paragraph and run formatting still open and close the anonymous container once each.